The import path in PwdDao2 still runs its background task through the old AsyncTaskRunner helper, whose handle is an opaque type. Other screens are moving to the shared RxJava/RxUtil utilities, with a standard Single and a loading dialog attached to it. The import should follow the same convention: same progress message, same success and error consumers in the same order. The dialog's listener field and the ClickListener import should also match their current names.

When msg is below 1, the import branch builds an AutofillFillTask from four fields stored as Object. It casts them to ExportFileCodec, DbSession, Pwd and Uri and wraps the task with AsyncTaskRunner.create, which gives back an opaque com.bumptech.glide.c handle. It then binds a progress dialog with the message "正在导入，请耐心等待......" and subscribes extrasInserter as onSuccess and downgradeInserter as onError. The old runner and its handle type make this code hard to read and keep it on a helper the rest of the code is leaving.

I'll use RxUtil.createSingleInMain to get a plain Single and compose RxUtil.withLoading with the same activity and message. That follows the pattern used in UiActionRunnable's save path, so the loading behaviour is declared on the stream and not bound through a separate progress object. The subscribe call keeps the two consumers in the same order, so success and failure handling stay as they are. The casts stay as well, so a wrong argument type still surfaces as a ClassCastException at this point.

In the else branch, the Confirm3ImportDlg field is now importListener, and ClickListener comes from the listeners package. I still need to check that the dialog class really declares importListener, and that ClickListener(10, this) has the same constructor there. A test should confirm three things: a successful import reaches extrasInserter, a failure reaches downgradeInserter, and the loading dialog appears and is dismissed in both cases.